Other code, and the Robolectric tests we now want, cannot cleanly restore note notifications. The service's companion can only be built by passing an unclear marker argument, and it starts the service through an unclear helper. I want the restore entry point callable as `NotificationService.Companion.start(context, forceReload)`. The companion should be constructible with no arguments. The service should start through standard AndroidX so that background starts keep working on newer Android versions.

Right now `NotificationService.Companion` takes an `e_2` marker that it never uses, and the static field passes it `null`. `enqueueRestore` builds an intent with the `RESTORE_NOTIFICATION` action and a `force_reload` extra, then hands it to `b.h.b.a_2.a`. `enqueueRemoval` builds a `NOTIFICATION_REMOVED` intent carrying the note id and hands it to the same helper. The comment says that helper exists to allow background starts, but the name is unclear. I'll drop the marker and call `ContextCompat.startForegroundService` directly. A plain `Context.startService` is the obvious alternative, but it fails under background-start limits on newer platforms, so the foreground variant fits the stated intent. `NoteDatabase.Companion` has the same marker pattern, so I'll clean it up alongside and move it onto the real Room types.

Renaming `enqueueRestore` to `start` means every caller needs updating. That probably includes receivers and the activities, and I still need to look for them. A foreground start also obliges the service to call `startForeground` quickly, so I should check that `onHandleIntent` does this on both paths. The test should check three things. Calling `start` queues an intent for `NotificationService`. Running that intent posts the note notification. The service shows its foreground notification, id 10010, and then stops being foreground.